Click and value callbacks across the app are written against several different ValueCallback interfaces that live in different packages, so these handlers don't agree on one type and are hard to build and maintain. ActionInvoker should use the single shared callback interface with an explicit value type, consistent with the other handlers.

Today ActionInvoker imports ValueCallback from the functions package and implements it raw. Its invoke takes an Any? and switches on taskId, casting target and value to whatever each branch needs. Other handlers such as ViewCallback, ThemeClickHandler and CoreFunctionCallback already import callback.ValueCallback, and they are moving to the generic form ValueCallback<Any?>. Because ActionInvoker relies on the functions-package interface, it won't line up with callers that expect the callback.ValueCallback type.

The smallest consistent fix is to point the import at callback.ValueCallback and declare the supertype as ValueCallback<Any?>. Any? is the right type argument because invoke already accepts Any? and handles each taskId case by casting. I don't want a narrower type per task, since that would split the single dispatch class. The when branches and their casts stay exactly the same. Anything that builds or passes an ActionInvoker still needs checking so it compiles against the generic interface. A test should confirm that each taskId path still sends the value to the same handler as before.